The singleton field in GooglePlayAuth is named mGPS, a name that tells a reader nothing and looks left over from other Google Play code. It should get a clear, conventional name so the class is easier to read and maintain. Behavior must stay exactly the same.

The class keeps its single instance in a private static field called mGPS. getInstance() returns it, isValid() checks it for null, and the setup method that stores the activity, calls PlayGamesSdk.initialize and reads resources assigns it. The name is unclear. Beside fields like mIsConnected and mIsSigningIn, it makes the singleton harder to spot. I'll rename it to mInstance, which matches the getInstance() accessor and the usual singleton pattern.

The field is private, so the rename touches only this file. The references are the declaration, the getInstance() return, the null check in isValid(), and the assignment after PlayGamesSdk.initialize. I'll search the rest of the file to be sure none are missed. Nothing about order or logic changes, so getInstance() still returns null until onCreate has run, as its comment says. No new test is needed. A build plus checks that getInstance() is null before setup and non-null after is enough.